When a PaymentMethodModel is passed between Android components as a Parcelable, its notificationInfo list is lost and arrives empty on the other side. The list should survive parceling just like the other fields, so screens that get the model through an Intent or Bundle can show payment notifications.

Right now the Parcel constructor reads a fixed sequence of fields ending with info, rank, pymtMethodGroup, pymtMethodImgUrl and virtualAccountPrefix. writeToParcel writes that same sequence, and the comment there insists on matching order. notificationInfo is never written or read, so after unparceling it holds whatever the field's default is, probably null. The Serializable path is separate and may already carry it, but that still needs a look. The fix is to append the list at the very end on both sides. Putting it last keeps the existing order intact, and the two methods must agree exactly or every later read shifts.

I'll use writeList paired with readArrayList, passing NotificationInfoModel's class loader. That handles a null list, which reads back as null, so there's no need for a presence byte like the one used for fee. It does assume NotificationInfoModel can be written to a Parcel. It probably implements Parcelable or Serializable, and I need to check that. A round-trip test should cover a list with several entries, an empty list and a null list, and confirm that virtualAccountPrefix and the other earlier fields still come through unchanged.